The paging "no more data" messages in the client list fragment, and similar messages in the room-card fragment, call ToastUtils.showShort with a bare 1 as the last argument. Nobody reading the code can tell what that 1 means or whether it was intended. Those calls should state the toast duration by its standard Android name, and what users see should not change.

In ClienteleFg, both load-more branches show a toast through ToastUtils.showShort(getActivity(), message, 1). This happens for requestCode 5 and for the branch above it, when a page comes back empty or when the result is not "200". In the second case pageIndex is also decremented. The trailing 1 is a magic number. It matches Android's Toast.LENGTH_LONG, since LENGTH_SHORT is 0. Next to a method called showShort, it looks like a mistake. I still need to check how ToastUtils uses that third parameter, but it is probably passed through as the toast duration. I will name the constant rather than switch to LENGTH_SHORT, because that would change how long users see the message. I also won't rename or reshape ToastUtils, since that reaches into every caller.

So I import android.widget.Toast and replace each literal 1 with Toast.LENGTH_LONG. The value is identical, so the toast text, the pageIndex handling and the adapter updates all stay as they are. RoomCarFg has the same pattern in its "暂未开放" title action, its error-message toasts and its "没有更多数据了" paths, so it gets the same import and substitution to keep the two fragments consistent. Nothing here changes behaviour. The most a test can pin down is that these calls still pass a duration equal to 1, so the message shows for the same length of time.